When the user picks a team other than the first and moves on to player selection, the list still shows the first team's players. The list should show the squad of the team the user actually chose, so the eleven they pick really belong to that team.

In onCreate of SelectPlayersActivity, the heading already reads the chosen names from GameScenario.getUser_team() and getOpponent_team(). The CustomGridViewAdapter, though, is always handed Gameloader.playerList[0], so the grid shows slot 0 whatever team index was chosen. A comment there even notes this. The fix is to index playerList by the user's chosen team, which I take from GameScenario.getUser_team_index(). That index is probably set on the team selection screen, so I need to check that it is stored alongside the team name there. If it never gets stored, or goes out of range, this will fail or show the wrong squad.

A test should go new game, advance the user team once with button_userteamnext, press OK through to this screen, and assert that row 0 shows Gameloader.playerList[1].get(0)'s name. The team selection screen should also still store both teams when it is opened before the teams load.